In the device discovery class, every local variable and parameter that holds a NasDevice is named "pn". Nothing in the class explains the abbreviation, so anyone reading the filtering loops, the discovery refresh, device creation, addDevice, attachListener or the status polling has to keep translating it in their head. Please give these variables a clear, consistent name that says what they hold. Behaviour must not change at all: the same devices are filtered, created, connected, stored and updated exactly as before. The goal is only to make the class easier to read and maintain.

The class holds NasDevice instances in several places. There are two list-filtering loops built on getDevices(): one drops devices that are not initialized, and the other also drops those that have finished the welcome step or are connected. The discovery refresh looks each entry up in deviceMap by LocalId, creates the device if it is missing, or reconnects it to the first IP of the matching host if it is already connected. It also keeps connected devices that dropped out of discovery and disconnects them unless they are the local device. Then there are createDevice, addDevice and attachListener, and the polling loop that collects the ids of connected, non-local devices and applies the returned ConnectionState values. Every one of these uses the identifier "pn" for the device.

The name tells a reader nothing. It is unclear what "pn" stands for, and it does not match the type NasDevice or the surrounding names such as deviceMap, deviceStore and DeviceConfig. That mismatch is the whole problem. The logic is fine, but reading it costs more effort than it should.

I'll rename every occurrence to "device". It matches the type and the map it comes from, and it is short enough that the long boolean conditions stay readable. I considered "nasDevice", but within this class the type already says NAS, and a longer name only widens lines like the welcome-done/connected check. A shorter name like "d" is already taken inside the discovery loop by the discovery entry whose getType() and getDeviceId() are read. Reusing that letter would be confusing, and in the refresh loop it would shadow or clash with that variable. "device" does not collide with anything in those scopes: the refresh loop already uses d, host, localId and tmp. The attachListener parameter is the one rename that touches a signature. Java parameter names are not part of the call contract, so any callers elsewhere keep working unchanged.

I need to be careful to change nothing but the identifier. The casts, the order of the null check and the isConnected check, the handling of host == null, the getHostIPs()[0] indexing, the copy-on-write update of deviceMap inside synchronized (this), and the skipped query for an empty id list all stay the same. That includes the comments about the first host address and the empty query. I'll also check that no "pn" is missed in a scope where a leftover would still compile by chance. Each declaration is inside its own loop body or method, so a missed use would fail to compile rather than bind to something else.

No other file needs to change. attachListener is package-private and final, and a rename of its parameter has no effect on overriding or on callers. It is still worth searching the project for javadoc or comments that mention "pn", so the docs stay consistent.

Tests should confirm the behaviour is the same, not exercise anything new. The existing coverage, or a quick added check, should pin down a few things. Filtering still drops uninitialized devices in the first list and drops welcome-done or connected devices in the second. A connected device missing from a new discovery result is kept and reconnected with null unless it is the local one. addDevice stores the device under its LocalId and applies the first status result. The poll updates only the devices it queried.